The channel post screen's helper classes call the post activity's instance methods directly: showPostDeletedToast, sendComment, updateVote, showJoinDialog and intentFor. We want these behaviours available as static entry points on ViewChannelPostActivity, taking the activity as an argument, so every caller uses one consistent interface.

In PostFetchTask, two branches handle a post that is gone. One is the paused case when the post isn't ready. The other is a NO verdict while there is network and the user is subscribed to, or owns, the channel. Both call postActivity.showPostDeletedToast() and then exitActivity(). MenuUpdateTask does the same in its own NO-verdict branch. The click, editor and panel listeners similarly reach into the activity for sending comments, voting, the preview join prompt and the gallery intent. I'm moving these onto static helpers on ViewChannelPostActivity: markRemoved, postComment, toggleHype, showJoinChannelToast and createGalleryIntent. Callers pass the activity in, rather than keeping a mix of instance calls.

In this file I only swap the removed-post notification for ViewChannelPostActivity.markRemoved(postActivity). The branch conditions and the exitActivity() call that follows stay untouched. The renaming of ImageDrawable.fromJsonList to create rides along in the comment row listener. The static helpers need to exist on the activity, and any remaining callers of the old instance methods need a look. A test should pin down that a NO verdict for a subscriber or owner with network still notifies and exits, and that a paused activity with a missing post does the same.